Stream handling in the downloaded-playlist progress tracker uses a mix of custom stream wrapper types (Observable3 in some places, EventStream in others) rather than the RxJava Flowable type that the rest of the code base is moving to. Callers of observePlaylist therefore get a nonstandard type, and the unknown-playlist error path builds yet another wrapper. The wanted outcome is that this class exposes and consumes plain Flowable streams throughout, with unchanged behaviour, including the IllegalArgumentException error stream for an unknown playlistId, so it matches the other migrated classes.

Right now observePlaylist returns Observable3: either the tracker's progressObservable or Observable3.error carrying IllegalArgumentException("Unknown playlistId."). Inside the start-up path, the entity sync stream from EntityStore.observeEntities is typed as EventStream, and the download-request pipeline built from FlatMapStream is typed as Observable3. These are separate wrapper types doing the same job. Other classes such as FullscreenController, SplashScreenController and WatchPageLifecycle are switching the same kinds of locals and fields to Flowable, so this class should follow.

I'll import io.reactivex.Flowable, change the return type of observePlaylist, and make the error branch use Flowable.error with the same exception and message. The documented contract, an error stream rather than null, has to stay. The syncStream and downloadRequests locals become Flowable. syncStream still chains observeOn(updates), both still subscribe with the existing consumers, and the subscriptions are still disposed the same way. I won't change the consumers or the ensureStarted gating. Retyping only the declarations keeps the change small.

For this to compile, tracker.progressObservable, observeEntities and FlatMapStream all need to produce Flowable, or be assignable to it. Those are in other files and probably change at the same time, but I still need to check them. Any caller of observePlaylist that stores the result as Observable3 also needs updating. A test should check two things. An unknown id must emit an IllegalArgumentException with the message "Unknown playlistId." and never return null. A known id must return the tracker's progress stream after the trackers have started.